The bitmap loader takes artwork metadata as an opaque `c21` type, whose fields `n` and `k` are unclear to anyone reading it. It should accept the standard media3 MediaMetadata instead, so callers can pass real session metadata and the artwork URI and bytes are readable by name.

Right now `loadBitmapFromMetadata` in MediaSessionBridge takes a `c21` and checks it against the cached `nb` entry. If the cached URI in `i` equals `metadata.n`, it returns the cached `wv0` from `j`. Otherwise, if the cached bytes in `h` match `metadata.k` through `Arrays.equals`, it returns that same cached result. I want the parameter to be androidx.media3.common.MediaMetadata. Then the comparisons read `artworkUri` and `artworkData`, and the URI-first, then-bytes order stays as it is. I am swapping the type rather than adding an adapter that converts `c21`, because the interface is the contract and keeping two metadata shapes would just spread the confusion.

The BitmapLoader interface has to change along with this, and so does every implementer and caller. The rest of the project probably still needs a look for those. Null handling stays the same: a null cached key never matches, and `Arrays.equals` copes with null data. In the test, the fake loader and the `art` helper should build metadata with MediaMetadata.Builder. The tests should pin down a cache hit by URI, a hit by artwork bytes, and that metadata with neither field set yields null from the fake.